The activity-result routing in AppActivity compares request codes against bare numbers: 64206, 10010, 10001, 64210, 1001 and 1002. The code that starts those activities also uses its own literals or constants. If one side changes, results go to the wrong SDK wrapper or are dropped without any error. Each starting site and the router should refer to one shared definition of each request code, so the two cannot drift apart.

Today onActivityResult dispatches on hard-coded integers. 64206 goes to mFb, 10010 to mFbShare, 10001 to mPay and 64210 to mFbInvite. In the switch, 1001 and 1002 run the deferred uploadPic path. The same numbers are typed again where the activities start. PickUploadImage calls startActivityForResult with 1001 and 1002, and FaceBookShareUtils registers its share callback with 10010. FaceBookInviteUtils already declares INVITE_REQUEST_CODE as 64210, but its javadoc says the constant isn't referenced. Nothing ties the router to the starters, so a change to one code quietly breaks the routing.

I'll make every comparison use the owning class's constant: Facebook.FB_REQUEST, FaceBookShareUtils.SHARE_REQUEST_CODE, GooglePay.RC_REQUEST, FaceBookInviteUtils.INVITE_REQUEST_CODE, and HeadPhotoEditActivity.PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. I'll also switch PickUploadImage and the share registerCallback to those constants, so the starter and the router read the same value. I'll rewrite the invite javadoc to say AppActivity hands it results, and reword the comment that named 1001 and 1002.

Switch case labels must be compile-time constants, so the HeadPhotoEditActivity fields have to be static final ints with constant initialisers. I still need to check whether they already exist with the values 1001 and 1002, and whether the Facebook and GooglePay constants already exist and hold 64206 and 10001. Behaviour should not change. A test should start each flow and confirm its result reaches the right wrapper, with camera and gallery both reaching uploadPic.